The video player controls have three bugs. First, one press of the play/pause key (headset hook, media play/pause or space) toggles playback on key down and again on key up, so a single press does nothing visible. Second, after unlocking the screen, the lock button stays hidden, so the user cannot lock again. Third, when the controls are anchored to a view, the popup's vertical position uses the anchor's left edge rather than its top, so it appears in the wrong place. Each of these should behave as expected, and tests should cover them.

In VideoController's key handling, play/pause fires whenever the event's repeat count is 0. The comment describes this as "holding the key toggles once." Both ACTION_DOWN and ACTION_UP arrive with repeat count 0, though, so a full press toggles twice. I'll add a check for ACTION_DOWN to the condition that sets uniqueDown. That keeps auto-repeat filtered out and ignores the up event. I'd rather do this than track state across events, because the condition already exists and needs only one more term. I'll also update the comment. Other uses of uniqueDown later in the method may depend on its old value on key up, so that still needs a look.

In the unlock branch of the lock logic, lockScreenButton is set to GONE while lockPanel is made visible. After unlocking, that leaves no button for locking again, so it should be VISIBLE. In the anchored-popup code, showAtLocation is passed anchorRect.left for both coordinates. The y argument should be anchorRect.top. The debug log next to it can stay as it is.

For tests, in VideoActivityTest I'll dispatch a play/pause down and up pair to the controls while playing, assert that playback is paused, then click play again so the rest of the test runs from the same state. After the unlock click I'll assert that button_lock_screen is visible. For the position bug, I'll make a new VideoController, anchor it to the close view, and compare the root view's WindowManager.LayoutParams x and y with the anchor's location on screen. The anchor sits at the right and top, so with the old code the two values would probably not match.